Callers of the map fragment's compass-margin setter can adjust only the top and right margins; the bottom margin cannot be set and stays at whatever the fragment already stores. I want callers to be able to set the compass bottom margin too, with the same rule as the others: a non-positive value keeps the current margin. The place picker must still put the compass 10 dp below its search button.

At present, setCompassMargin in MMIMapFragment takes top and right. Inside a run block on the compass's FrameLayout.LayoutParams, it updates the fragment's stored compassTopMargin and compassRightMargin when the matching argument is positive. It then copies all four stored margins onto the params. compassBottomMargin is copied but never changed, so no caller can move the compass up from the bottom. I'll add a bottom parameter with the same positive-only rule. I'll also rename all three parameters to compassTopMargin, compassRightMargin and compassBottomMargin so they match the fragment properties they feed. The catch is that these parameters then shadow the properties inside the run block. I'll capture the fragment in a local val and qualify the property reads and writes through it. A this@MMIMapFragment label would also work, but the local reads more clearly.

Renaming the parameters breaks callers that use named arguments. PlacePicker passes top = and right = in both the already-laid-out branch and the layout-listener branch. Both calls need the new names, and the values stay the same. Other callers probably need a look as well. A test should check three things. Passing only compassBottomMargin changes bottomMargin. Zero or negative values keep the stored margins. The place picker's compass still ends up 10 dp below the search button at the button's right margin.